The cart UI tests run on Robolectric, where the device has no ANDROID_ID set, but the cart's device id is derived from it. The cart tests should behave like a real device that always has an ANDROID_ID, so they exercise realistic device-id behaviour and stop depending on an empty value.

In NewCartRepliesTest, and likewise in NewCartActivityTest, NewCartSelectionTest and CartProductOpensDetailTest, nothing sets Settings.Secure.ANDROID_ID before the cart starts. As the test comment will note, DeviceIdProvider3 derives the cart's device id from that value, and under Robolectric it is probably unset. The tests then run against a state no real device has. I'd rather fix the environment than teach the provider to tolerate a missing id in production. I also don't want to mock the provider, because that would skip the real derivation path.

So in each of these test classes I'll add a @Before method. It writes a fixed 16-hex-digit value, "0123456789abcdef", into the application context's content resolver. Robolectric resets settings between tests, which is why this has to run before every test and not once per class. In this file I also need to import Settings and Before. The fixed value keeps the derived device id deterministic, so request expectations stay stable across runs.